The message video presenter binds its views twice in `onViewCreated` and sizes the cover with a chat-components display helper. I want it to follow the presenter's normal creation lifecycle, bind only once, and use the app's own dip-to-pixel helper. The cover should still measure 66×88 dp.

Right now `MsgVideoPresenter` overrides `onViewCreated(View)` and calls `ButterKnife.bind(this, bind)` twice in a row. It then reads `vCoverView`'s context to turn 66 dp and 88 dp into `coverWidth` and `coverHeight` through `DisplayUtils.dip2px` from `com.kwai.chat.components.utils`. The duplicate bind does nothing useful. The dependency on the chat components package is one I'd rather drop in favour of `app.ViewUtils`, which other classes here are moving to as well.

I'll override `onCreate()` instead and call `super.onCreate()` first. The base `PlainListPage` probably handles view binding there, and that still needs a look. If it doesn't, `vCoverView` would be null when I read its context. The size computation stays the same apart from the helper: the same 66 and 88 dp values from the same context. A test should pin down that the views are bound once, that `vCoverView` is non-null when the sizes are computed, and that `coverWidth` and `coverHeight` match the dp-to-px conversion for the device density.